The binding check in BindingsTest calls Bindings.text(b) twice in one expression. That is redundant, and it makes the assertion harder to read. It should look up the text view once and compare the same reference against what the root view resolves for R.id.tv_text.

Inside the lambda passed to Bindings.checkAll, the check inflates a ViewBinding, takes its root, and returns true only if the root is a LinearLayout and Bindings.text(b) is non-null and identical to root.findViewById(R.id.tv_text). Bindings.text(b) is called twice. If that lookup ever did more than return a cached field, the null check and the identity comparison might look at different calls. At best the duplication is just noise.

I'll store the result in a TextView local named text, which needs the android.widget.TextView import, and use it for both the null check and the reference comparison. That should compile only if Bindings.text's return type can be assigned to TextView, probably generic or TextView itself, so I need to confirm that. I'm keeping the short-circuit order of the remaining checks, although the lookup now happens before the instanceof check. The test should still pin down that the bound text view is the exact instance found in the inflated LinearLayout root.